The generated serializers in the innertube models, such as the continuation-endpoint serializer for watch-next results, declare their descriptor field, the return type of d(), and their local descriptor variables with the opaque type kf.g_2. Anyone reading or maintaining these classes cannot tell from the signatures that this is a serial descriptor. The descriptor-typed declarations should use the fully qualified SerialDescriptor type from kotlinx.serialization.descriptors. Serializer behaviour should not change, and the same treatment should apply consistently across the serializer classes.

Right now this serializer holds its descriptor in a static field typed kf.g_2 and returns it from d() under that type. The decode path a() and the encode path c() each pull d() into a local of the same type before calling decoder.c or encoder.c with it. What kf.g_2 stands for is unclear from the name alone, even though every use treats it as the structure descriptor passed to beginStructure-style calls and to z, n and a.

I am replacing every mention of kf.g_2 in this class with kotlinx.serialization.descriptors.SerialDescriptor: the field, the d() return type, and both locals. I am using the fully qualified name rather than adding an import so that each declaration stays self-describing, and because sibling serializers such as SolidSerializer, IconStyleSerializer and ContinuationCommandSerializer are getting the identical spelling. I am leaving the other opaque types (mf.e0_2, lf.c_2, lf.d_2, lf.a_2, lf.b_2) alone so this stays a narrow, mechanical change. Renaming those would need its own pass.

The risk is type compatibility. d() overrides a method on mf.e0_2, so the interface's declared return type, or its supertypes, probably has to accept SerialDescriptor. The decoder.c and encoder.c parameters need the same check, as does the descriptor object built in the static block. If kf.g_2 is not that same type, compilation will fail, which makes the build the main check. Beyond that, a round-trip encode/decode of ContinuationEndpoint with and without clickTrackingParams should show output unchanged.